The point factory helpers on the map image page have parameter names that do not match the values they carry. makeMapPoint and makeLocationPoint take parameters called longitude and latitude, even though they build screen-space points with x and y fields. makeLocationPoint's flag is called source when it sets visibility. makeCoordinate and makeGeoLoc use first and second, which say nothing about which value is latitude. Anyone reading or calling these, or the matching function objects, can easily swap arguments. The names should say what each argument actually is. Behaviour must not change.

Each of these helpers is a thin pass-through. gen_makeMapPoint_fn hands its two numbers to MapPoint positionally. gen_makeLocationPoint_fn already builds LocationPoint with named arguments visible, x and y, but feeds them from parameters called source, longitude and latitude. gen_makeCoordinate_fn and gen_makeGeoLoc_fn pass first and second straight into Coordinate and GeoLoc. The companion wrappers makeCoordinate, makeGeoLoc, makeMapPoint and makeLocationPoint repeat the same names. So the mislabelling shows up both in the public signatures and in the implementations.

The fix is only to rename parameters so they match the fields they fill. For MapPoint and LocationPoint that means x and y, plus visible for the flag, which the named arguments in LocationPoint's constructor call already confirm. For Coordinate I use lat and lng. For GeoLoc I use latitude and longitude, keeping the current order, because the positional order into each constructor must stay the same. I am not swapping any arguments, since that would change results at every call site. The names I pick for Coordinate and GeoLoc should still be checked against those constructors' own parameter names, so that I am not writing a new wrong label.

The function objects GenPagesMapMapimageMakeMapPoint and GenPagesMapMapimageMakeLocationPoint override invoke with the same misleading names, so they get the same renames to stay consistent. Their function types, (Number, Number) -> MapPoint and (Boolean, Number, Number) -> LocationPoint, do not change. sameId keeps first and second, which fit two interchangeable ids. One risk is Kotlin named-argument calls: any caller writing something like makeMapPoint(longitude = ...) would stop compiling. I need to search the project for such calls. Positional callers are unaffected.

A test should check that makeMapPoint(a, b) yields x == a and y == b, and that makeLocationPoint(true, a, b) yields visible true with the same x and y. It should also check that makeCoordinate and makeGeoLoc put their first argument into the latitude field, so that any later change to the ordering is caught.